After a successful checkout from the bag, tapping close on the thank-you screen should finish the shop and return the user to the dashboard, since the bag was opened from the shop. Right now that return path isn't defined or covered by a test.

The checkout test already drives the bag flow to the ThankYouFragment and waits for the order number matching VS1 followed by seven digits. It stops there, so nothing pins down where the close icon leads afterwards. The completion result, CHECKOUT_COMPLETE, has to be handled by the shop. When the bag was launched from ShoppingActivity, that activity should finish and leave DashboardActivity in front. It should not drop the user back onto a shop page that still looks like the pre-checkout state. Handling this probably means changes in the shopping activity's result handling, or in however the thank-you fragment reports that it was closed. Those parts still need a look.

For the test, I grab the current ShoppingActivity before anything else happens. Then I click R.id.close_icon on the thank-you screen's view. Finally I wait until the shop reports isFinishing() and the driver's current activity is a DashboardActivity. I check both conditions because seeing the dashboard alone wouldn't prove the shop was actually closed. The test also needs the DashboardActivity import.